The settings screen still refers to the old view IDs for the auth-type row and the change-device link. The shared layout behind its binding now uses new IDs, so these references no longer match. The screen's click handling needs to point at the current IDs so it compiles and works again.

SettingActivity attaches click listeners in setListeners through its binding, an AbstractAuthTypeBinding. The auth-type row is reached as binding.authTypeLayout and the change-device link as binding.changeDeviceLinkText. The view IDs in the shared layouts are probably being renamed across the project. EmailSelectFragment, for example, is being moved onto AbstractHeaderPanelBinding, where the old mailListFooter children become leftPanel.sendButton, tradePasswordEdit and passwordEyeButton. The new generated names for this screen are authTypeCl and changeDeviceLinkTv, so the two old accessors will no longer resolve.

The smallest fix is to switch those two references and keep the handlers as they are. The auth-type tap still opens RegisterActivity with GuideSettingType.SETTING. The change-device tap still records TrackingEvent.changeDevice before it sets navigationLink. I still need to check the layout XML for the new IDs, and search for any other uses of the old names. A UI test should confirm that each view opens the same destination as before, and that the tracking event fires on every tap.